The generated-style binding classes, including SubcriptionItemViewBinding, type their binding-component constructor parameter as an unclear class `e` from `com.microsoft.clarity.C2`. They should accept the standard data binding component type, so they read clearly and line up with the data binding API they extend.

Today the SubcriptionItemViewBinding constructor takes `e _bindingComponent` along with the root view and its Button, CardView, TextViews and two Views. `e` is imported from `com.microsoft.clarity.C2`, a package and short name that tells a reader nothing. Apart from widget types such as CardView, Button and TextView, the class otherwise depends only on androidx.databinding types such as ViewDataBinding and DataBindingUtil. The component is probably passed straight to the ViewDataBinding super constructor, as the sibling bindings do with `super(_root, 0, _bindingComponent)`. Typing it as androidx.databinding.DataBindingComponent makes that contract explicit and removes the dependency on the unclear import.

I could keep `e` and add a comment, but that leaves the odd type in the public signature. The rename has to be applied the same way to every binding class: BankBsLayoutBinding, FragmentPdfViewerBinding, LedgerNewItemBinding and the others. Any concrete Impl subclasses and inflate helpers that pass a component through still need a look so their types match. The positional parameter list after the component stays exactly as it is, because the existing comment warns that nine TextViews make swapped arguments easy. A test should inflate the layout through DataBindingUtil with a null component and check that each field, such as planTitle, is bound to the right view.